The schedule screen's view binding looks up views through two different id sources. Most fields use the standard R.id resource ids, but the back button, title, right header text, month arrows, month layout, "to today" button and week-to-month toggle still go through the separate ViewIds holder class. The wider course module is moving away from these holder classes (ViewIds, DrawableRes2, StringRes, LayoutIds) toward plain R references. This binding should use R.id throughout, so it no longer depends on ViewIds and stays consistent with the activity's own click handling.

Today NewScheduleActivity_ViewBinding resolves every view with Utils.findRequiredViewAsType, but the ids come from two places. Fields like monthContent, nodataLayout, rlNodata, tvNodata, weekContentYear, noNetLayout, wcvCalendar and mcvCalendar already use R.id, taken from the com.bradaria.ucapp.R import at the top. Eight fields still read their id from com.bradaria.course.ViewIds: actionbarButtonBackSchedule, actionbarTitleSchedule, headerRightTextSchedule, activityCalendarForMonthLeftOnclick, activityCalendarForMonthRightOnclick, activityWeekClickToMonthLayout, activityCalendarForMonthLayout and activityCalendarForMonthToToday. Using both sources in one binding is confusing, and it ties this file to a class the module is moving away from.

The reason for the change is that NewScheduleActivity itself is dropping ViewIds, DrawableRes2, StringRes and LayoutIds in favour of R.id, R.drawable and R.string. Its onClick is switching to compare v.getId() against R.id.activity_calendar_for_month_left_onclick and its siblings. FavoriteActivity_ViewBinding and LecturesMyLivingHolder_ViewBinding are getting the same treatment. If this binding kept ViewIds, it would be one of the last users of the holder, and that holder could not be retired.

The fix is simple. I swap each ViewIds.<name> for R.id.<name> with the same resource name, including the mixed-case ones like actionbarButtonBack_schedule and headerRightText_schedule. Then I drop the ViewIds import. The field names, the expected view types (ImageView, TextView, RelativeLayout) and the error-message strings stay exactly as they are, so binding behaviour and failure messages do not change. I keep the existing com.bradaria.ucapp.R import rather than switching to com.bradaria.course.R like the other bindings do. The file already uses ucapp R for half its lookups, so keeping it means the whole file uses one consistent source. The alternative would be importing course R here too, which would leave two R classes in scope for no benefit.

The edge case I care about is whether ids from the two R classes agree at runtime. The activity compares clicked ids against com.bradaria.course.R.id values, while this binding looks views up through com.bradaria.ucapp.R.id. In a merged app build the library ids probably resolve to the same values, but I still need to check. If they differed, findRequiredViewAsType would throw for a missing id, or clicks would stop matching in onClick. I also need to confirm that every one of these eight names exists as a real id in the layout the activity inflates, since the findRequired calls fail hard otherwise.

Other things have to move with this. NewScheduleActivity switches its imports and drawable and string references at the same time, and the other ViewBinding classes do the same. After that, I should look for any remaining references to ViewIds, DrawableRes2, StringRes or LayoutIds across the module before anyone thinks about deleting those classes. Nothing else in this binding's unbind logic depends on ViewIds.

A test should inflate NewScheduleActivity and confirm binding finishes without an IllegalStateException, with every bound field non-null and of the declared type. It should then click the left and right month arrows and check that mcvCalendar's current item goes down and up by one. Finally it should click the week-to-month layout and check that activityCalendarForMonthLayout, the "to today" button and the title layout change visibility.